When a technician opens After Work (or Before Work, Spare Used, Spare Demand, Service Report) with GPS switched off, and then turns GPS on before pressing submit, the report still goes out with latitude and longitude 0.0. The coordinates are fixed when the screen opens, and a provider that was off then is never listened to. What should happen instead is that submit sends the location fix obtained after GPS came on. Without that, field visits get recorded at a meaningless position.

Right now GPSTracker only requests updates from providers that are already enabled. If both network and GPS are off when the tracker is built, nothing listens and it has no fix at all. On top of that, each activity copies gps.getLatitude() and gps.getLongitude() into lati and longi once, in onCreate. When canGetLocation() is false they stay at 0.0, and submit uses those stale values for the distance-from-client check and for the payload. So there are two faults: the tracker never hears about a provider that is turned on later, and the screens never read the tracker again. I'll have GPSTracker register for every provider that exists, enabled or not, and keep getLastKnownLocation for the enabled ones only. I'd rather not recreate the tracker at submit, because that would throw away fixes that have already arrived through onLocationChanged. Then, in each screen's submit path, once checkGPSAndDisplayPopUp() passes, I read lati and longi again before the distance check and before building the payload.

The geocoded address from onCreate may still be based on 0.0. That stays as it is for now. I also need to update the comments that say the opening coordinates are what gets sent. The test in ServiceWorkflowTest should turn both providers off, open After Work from the task list, then enable GPS and simulate a fix at 20.3125, 85.8333. After attaching a photo and confirming both dialogs, it should check that the stored AfterWorkLatitude and AfterWorkLongitude match that fix.